The toast in SpacesToastManager animates its entry with an interpolator from a package named "unnamed", which is an unclear, nonstandard dependency. The entrance motion should rely on a well-known, maintained easing curve from the standard Android libraries so the toast stays consistent and buildable.

Right now ToastView keeps an enterInterpolator field built from ToastEnterInterpolator, which is imported from a package called "unnamed". It is unclear what curve that class implements or who maintains it, and a package like that is fragile to depend on. AndroidX already ships FastOutSlowInInterpolator, the standard Material ease for elements moving between positions on screen, which fits a toast sliding or fading in. I'll swap the import and the field type and initializer. The field stays private and is probably used wherever the enter animation is set up, so the call sites shouldn't need changes as long as they only treat it as an interpolator.

What still needs checking: whether the AndroidX interpolator artifact is already a dependency of this module, whether anything else references ToastEnterInterpolator, and whether that class can then be deleted. A test should confirm the toast still animates in and that enterInterpolator maps 0 to 0 and 1 to 1.